After a WeChat login, the user center still shows stale or empty user details. The server's login reply already carries the user's nickname and phone number, but the app drops them. It should keep them so the user center can show the logged-in user's name right away.

In the WeChat callback's onNext, I build the login success event from only the access token and app id in the server's LoginBean, post it on EventBus, and finish the activity. The wechatLoginNew.go reply also includes nickName and phoneNum, and LoginBean is getting getters for both. Passing those values through the same event is the smallest path to the subscriber in LoginMgr, which saves the credentials. It avoids a second request and avoids having this activity write to shared preferences itself. The post still has to happen before finish(), as it does now.

The event constructor now takes four arguments, so every caller has to change, including the login screen test, which passes null, null. Nickname or phone may be missing from the reply, so null has to be handled when it is stored. Tests should check that a WeChat login stores the nickname and phone, that a change notice goes out only when they actually differ, and that the user center shows the new nickname after login.